The bar-handling code in the splash screen activity is named as if it ends the splash, but it doesn't. The method called after the 75 ms timeout is named as if it finishes the splash. In fact it only hides the action bar and then the system UI, and the activity stays on screen. The flag it clears reads as "splash done", and the action-bar runnable is named for hiding though it probably shows the bar. Readers keep misreading when the splash is left. Please rename these so the names match what the code does, with no change in behaviour.

Today onPostCreate calls scheduleSplash(75). That method removes any pending splashTimeout and posts it again, so only one is ever queued. When splashTimeout fires it calls finishSplash. finishSplash hides the action bar and sets splashDone to false. It then cancels any pending hideActionBar and posts hideSystemUi 225 ms later. The comments already say this does not leave the splash, and that leaving happens only through the delayed navigation runnables. So the problem is purely in the names. "Finish" and "timeout" suggest navigation. A flag called splashDone is set to false at the moment the bars go away. The runnable named hideActionBar fetches the action bar and is cancelled at the moment the bar is hidden, which implies it actually shows it; I should confirm its body before renaming.

I'll rename rather than restructure. One alternative the names invite is making finishSplash really finish the activity, but that would change behaviour and duplicate the navigation runnables. So the new names describe the bars. scheduleSplash becomes scheduleHideBars, splashTimeout becomes hideBarsTask and finishSplash becomes hideBars. The flag becomes barsVisible, so setting it false reads correctly, and hideActionBar becomes showActionBar. The Javadoc and the onPostCreate comment need the same terms so they stay consistent.

Every other use of these members in the file has to move with them. That includes where the flag is probably set true or read, for example a toggle or show path. It also includes where the action-bar runnable is posted. I still need to check those places, because a missed reference either fails to compile or leaves stale wording. No other code file references them, since they are private. The values stay the same: 75 ms, 225 ms and the remove-then-post pattern. A test should check that the action bar is hidden shortly after creation and hideSystemUi runs 225 ms after that. It should also check that a repeat schedule still leaves a single pending task, and that the activity is not finished by this path.